The news list breaks in two ways. When a page request fails, the list stays stuck: the loading state never clears, and a load-more footer row stays at the bottom for good, so paging never resumes. When the fragment's view is recreated, for example on returning to the screen, leftover list data, paging offset and end-of-data flags from the old view carry over, so the new view shows duplicate or missing items or won't load at all. Failed loads should recover cleanly, and each new view should start fresh.

Right now the request callback for the news list only overrides onSuccess. When a request fails, the superclass failure handlers run, but nothing in the fragment learns of it. setLoading is never turned off. isLoadingMore stays true, which probably blocks the scroll listener from asking for the next page. If this was a load-more request, the null placeholder that backs the footer row stays at the end of newsList. I'll override two of the failure signatures the HTTP library offers, the JSONObject one and the String one. Each calls super first, so existing error handling is kept, then calls a new helper, onNewsLoadFailed.

The helper clears the loading state. It removes the trailing null only when isLoadingMore is set, the adapter exists, the list isn't empty, and the last element really is null. Then it notifies the adapter with notifyItemRemoved at the new size, which is the old index of that row. A failure on the first load, before the adapter exists, only resets flags. After that I clear isLoadingMore so a later scroll can retry.

The second problem is in onCreateView. It inflates and binds a new view, but layoutManager, adapter, newsList, offset, noMoreData and isLoadingMore are fields that outlive the view. initRecyclerView checks layoutManager == null, so a recreated view would skip setup and keep the stale adapter. I'll reset all of these before loadNews(0, pageSize) and update the initRecyclerView doc to say "once per view". A test should cover three cases: a failed load-more drops the footer and allows a retry, a failed first load leaves no stuck loading state, and recreating the view loads page zero into a fresh adapter with no duplicates.